The view-binding code in our fragments, activities and view holders still casts every findViewById result to its concrete widget type, such as EditText, TextView or ImageView. Newer support libraries make those casts redundant, so they now only add noise and lint warnings. Drop them so the code reads cleanly, while behaviour stays exactly the same.

In AddressFragment's onCreateView, each of mFio, mPhone, mAddressView, mRegion and mPostalCode is assigned from view.findViewById with an explicit (EditText) cast, then gets this as its text watcher. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. The same pattern appears across AccountDetailActivity, CheckoutActivity, the sign-in and sign-up fragments, the feedback and forgot-password screens, and several view holders and adapter items. I am cleaning them all in one pass rather than one file at a time. The project probably already compiles against an SDK level where the generic signature exists, but that still needs a check before I rely on it.

Runtime behaviour is identical. A wrong view type used to throw ClassCastException at the explicit cast, and now it throws at the implicit cast the compiler inserts. Listener wiring stays untouched, and casts on other calls, such as findFragmentById, have to stay because that method is not generic. No new test is needed. A build and the existing screens opening without a crash are enough.